The application class that sets up ads and shows an app open ad on the splash screen is very hard to read and maintain. It drives the ads library through classes and members with unclear one- and two-letter names, and it hand-assembles initialization, request and loading steps instead of going through the library's documented entry points. The lifecycle hook is written the same way. I want the same behaviour expressed through the public Mobile Ads and AndroidX lifecycle APIs, so the code is readable and survives SDK upgrades. The interstitial callbacks and listeners elsewhere need the same treatment.

Today `onCreate` builds a do-nothing initialization listener and then runs a long synchronized block on a settings object `tt.a()`. It checks flags `e` and `f`, sets `e` before anything can throw, lazily creates an `f50` singleton, wires several objects onto `adsSettings.d`, and may post the listener through `qt`. It catches `RemoteException` and logs it. It then writes a configuration object `p` holding the test device list under the same lock and registers itself through `r.d.j.a(this)`. The class implements an interface `h_2`, and `onMoveToForeground` is annotated `@q(e_2.a_2.ON_START)`. None of these names say what they are, and the code depends on internal fields that can change with any library release.

The cause is that every step is written against internals rather than against the published surface. For each step a documented call already covers the same work. I replace the initialization block with `MobileAds.initialize(this, listener)`. I believe the library guards repeated initialization itself, so the hand-written "only once" flag logic can go. The test device list goes into a `RequestConfiguration` built with `setTestDeviceIds` and handed to `MobileAds.setRequestConfiguration`. The class becomes a `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onMoveToForeground` takes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could keep the manual structure and only rename things, but that would still poke at internal state. It would also keep the `RemoteException` handling, which belongs inside the library. In `AppOpenAdManager.loadAd` I drop the hand-built ad manager (`rq`, `wr`, `kk`, `hq(1)`) and the null checks in favour of `AppOpenAd.load(context, adUnitId, request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. I read the `hq(1)` orientation value as portrait, but that mapping is worth confirming. The request becomes an `AdRequest.Builder` with the same test device string added through `addTestDevice`. I should check that this method still exists in the SDK version we build against.

The callbacks keep their behaviour under their real names. `onAdLoaded` stores the ad, clears `isLoadingAd` and records the load time, and no longer needs a cast. `onAdFailedToLoad` clears `isLoadingAd`, leaves `appOpenAd` alone and logs `getMessage()`. In `showAd`, the `FullScreenContentCallback` keeps the same split. Dismissal nulls `appOpenAd`, and failure to show nulls it, clears `isShowingAd`, calls `onAdComplete` and reloads. `isShowingAd` is still set before `show(activity)`, so `onActivityStarted` sees it as true. The four-hour check in `isAdAvailable` stays as it is. `appOpenAdManager` is still created in `onCreate` before any activity starts.

The same change has to reach the editor, preview and creation screens. Their ad listeners become `FullScreenContentCallback` subclasses that clear `interstitialAd` in `onAdShowedFullScreenContent`. Their load callbacks become `InterstitialAdLoadCallback` subclasses that store the ad or null it on `onAdFailedToLoad`. The `interstitialAd` fields on those activities probably need the public `InterstitialAd` type as well, which I still need to look at. The video list adapter's thumbnail loading moves to named Glide calls in the same spirit. The `RemoteException` import goes away here.

Tests should pin down the following. `onMoveToForeground` runs on process `ON_START` and shows an ad only when `currentActivity` is the splash activity. A second `loadAd` while one is in flight returns early, and both load outcomes clear `isLoadingAd`. Dismissal leaves `appOpenAd` null without reloading, while failure to show nulls it, clears `isShowingAd`, calls the completion listener and triggers a reload. Test device ids reach the request configuration.